The reset-password screen cannot be opened through the app's ARouter router by path, so other modules have no way to navigate to it without a direct class reference. It should be reachable as "/login/ResetPasswordActivity", consistent with the other login and setting screens.

ResetPasswordActivity is a plain CommonTitleActivity with no route registration. Any module that wants to open it must currently reference the class directly, which couples modules. The sibling screens in the login and setting modules (LoginActivity, EditPasswordVerificationActivity, AccountSecurityActivity, UserAgreementActivity and others) are all getting ARouter @Route annotations in the same pass. This one needs the same treatment so the password flow can be navigated entirely by path.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/login/ResetPasswordActivity". That follows the "/login/<ClassName>" scheme used by the other login screens. The screen's own behaviour, submitting only when both fields match the pattern and are equal, stays untouched. Callers such as StartManager probably still launch it by class, and I still need to check them. The module also needs the ARouter annotation processor configured. A test should confirm that navigating by that path resolves to this activity.